Calls to arrangeConfigString use named arguments that do not match its parameter names. The names differ from call site to call site (target/configs/request/response/parser in this file), so the calls will not compile. Every call site should use the function's real parameter names so the project builds again.

In this page-content closure, the merge-params call to arrangeConfigString passes target, configs, request, response and parser. The regex-args call passes target, configs and request, plus context. Those names do not match the function's declared parameters, which include config, configJsonMap, info, parent, gson and context. Other call sites used still other invented names, such as text/map, originalConfig/sourceMap and configJsonString/configJsonMap1. startConfigJsonRedirect and arrangeConfigModel had the same problem, so this is a naming mismatch across the project, not a logic bug.

I am keeping the values in the same slots and renaming only the labels: mergeParams to config, configJsonMap to configJsonMap, formParams to info and parent, gson to gson, mapRequest to info. Switching to positional arguments would also compile, but with two map arguments of similar type it is easy to swap them by mistake. Named arguments keep each binding explicit. The other call sites across the project need the same renaming. The test that matters is simply that everything compiles and that merge params and the regex args still resolve to the same strings as before.